The login callback and the presenter copy the presenter or view into local variables with misleading names: a LoginPresenter is held in a variable called "fragment", and a LoginView in one called "presenter". This makes the login flow harder to read. The code should use the fields and getters directly, with no change in behaviour.

In LoginCallback, the success branch copies `presenter` into a final local `loginPresenter`. It then sets the login flag, marks the guide as not first, clears loading and shows the success message. `showError` copies the same field into a local named `fragment`, which is wrong because the object is a LoginPresenter, not a fragment. In LoginPresenter.login, the result of `getView()` goes into a LoginView local named `presenter`, which confuses it with the callback's field of the same name. These aliases add nothing. The field is never reassigned between the copy and its use. The names actively mislead.

I will drop the locals and call `presenter.preferences` and `presenter.getView()` directly. In login I will call `getView().setLoading(true)`. I am not renaming the locals, because they add no value and removing them is simpler. Each call runs `getView()` as many times as before. That probably returns the same view each time, but I should check CommandViewModel to confirm. The order of calls stays the same, and a false status still changes nothing. A test should pin down that success sets both preference flags, clears loading and shows the message, and that an error clears loading and shows the error.